When an ExpandableTextView is declared in XML with android:maxLines, the view ignores that value. It behaves as if there were no line limit, so text is never collapsed or given the open suffix. The view should honour the maxLines set in the layout attributes.

Right now the field maxLines starts at Integer.MAX_VALUE. The two-argument constructor, after super(context, attrs), only sets openSuffixColor and the movement method. So whatever TextView parsed from android:maxLines never reaches our field. Unless something calls the view's own setter later, the collapse logic thinks every text fits, and the XML attribute has no effect. The base TextView has already applied the attribute by the time super returns, so I can read it back with getMaxLines() right there and copy it into our field.

getMaxLines() can return zero or less, and possibly a large value when no limit is set. So I only take it when it is positive and otherwise fall back to Integer.MAX_VALUE. I drop the initializer on the field, since the constructor now sets it. Other constructors, if there are any, still need a look so they don't leave the field at zero. A test should inflate the view with maxLines="2" and check that long text collapses. It should also check that a view without the attribute stays fully expanded.